When a push message reports a found order ID and the main screen isn't in front, the user gets no feedback at all. A toast appears only while Main is active, and the notification path practically never runs. The user should see a toast while Main is showing and a notification otherwise, so the order ID isn't silently lost when the app is in the background.

Right now `DisplayFoundOrder` checks whether the application context is an `App`. Inside that branch it shows a toast only when Main is available, posting it to the UI thread when needed. The notification is built only in the outer `else`, which runs when the application context is *not* an `App`. In the real app it always is, so whenever Main isn't in front, nothing is shown. That contradicts what the method's own header comment promises: a toast or a notification.

The fix is to hang the notification branch off the inner check for Main instead of the outer `instanceof App` check. The notification content stays as it is. It keeps notification id 1, shared with `DisplayContactSupport`, so each still replaces the other. One consequence is that a non-`App` application context now gets nothing. That case probably only matters in unusual setups, but I'll confirm no caller relies on it. The stale comment gets updated too.

A test should send an FCM message with `FoundOrderID` through `OnFCM` and assert the toast text while Main is resumed. It should then pause the activity, send a second ID, and assert there is exactly one notification carrying the `IDS_ORDERFOUND` text with that second ID.